The field that holds the two-finger angle at the start of a rotate gesture has a different name in each touch-handling screen: mStartRotation in one activity, mDist (which reads like a distance) in others. This makes the shared gesture logic harder to read and compare. One consistent, accurate name is wanted everywhere, with behaviour unchanged.

In Cropimage_inShape the onTouch handler stores rotation(event) into mStartRotation when the second pointer goes down. On each move it subtracts that value from mNewRotation to get r, the total turn since the second finger landed. StampFrame and SelectedFrameImageActivity do exactly the same thing but call the field mDist, which is misleading because it holds an angle, not a distance. DraggableImageView already calls it mOldRotation. So I am settling on mOldRotation everywhere. It pairs with mNewRotation and matches the class that already uses it.

This is a rename only. The three places in this file change together: the field declaration, the assignment in the pointer-down branch, and the subtraction in the move branch. The value stays zero-initialised, and the rotation math and pivot are unchanged. I also need to check that no other reference to mStartRotation or mDist remains in these classes. There is nothing new to test. An existing two-finger rotate check should still give a delta measured from the angle when the second finger landed.